The daily seckill (秒杀) layout calls its countdown widget through single-letter methods whose meaning is unclear: a(long), a(), d(), a(int, listener), and an end listener overriding a(CountdownView). Its empty-string checks also use StringUtil.isEmpty. Both now have to match the descriptively named countdown and string-helper APIs that other screens, such as the brand area adapter and the today-discount view holder, are moving to. Otherwise this layout falls out of step and becomes hard to read or maintain. The countdown flow, the ended message and the cart updates should behave exactly as they do now.

Today the layout drives CountdownView with calls whose meaning is unclear from their names. When the start time is still ahead it calls a(startTime - now) and shows "距离开始还有". It then installs an end listener whose a(CountdownView) override calls startCountdown with the activity duration. startCountdown sets "距离结束还有", calls a(time) again and installs a finish-only listener. onCountdownFinished calls a() and then d(), sets "活动已经结束，下次早点来哦" and hides the view. After the branching there is also a(1000, null). I read these, in order, as start, stop, show all zeros and the interval-listener setter.

The brand area adapter is moving to the readable names start, stop and allShowZero, and its end listener already overrides onEnd. So the interface method is onEnd, and this layout's anonymous listeners must override onEnd and not a. If I rename only the call sites and leave the overrides as a, those anonymous classes probably stop compiling, or at least stop receiving the end callback. There are three such listeners: the one that chains into startCountdown, the in-progress one that calls onCountdownFinished and then activity.resetPromotionAndRefresh(), and the one inside startCountdown. All three have to change together.

I am keeping the structure exactly as it is. The comments already explain why the second countdown ends without a refresh while the in-progress case refreshes, and that asymmetry is deliberate. For the a(1000, null) call I map it to setOnCountdownIntervalListener(1000, null) and keep the null listener, so nothing new ticks. In onCountdownFinished I keep stop before allShowZero so the order stays the same.

The string checks move from StringUtil.isEmpty to StringUtil.isNullOrEmpty in two places. The first is the sourceId guard before databaseManager.updateCount. The second is the serverTime fallback, where an empty server time means the current time is formatted with "yyyy-MM-dd HH:mm:ss". The other files make the same swap, so I expect the old and new helpers to share semantics. I still need to check whether the old isEmpty trimmed whitespace. If it did, a blank serverTime would now reach format.parse and fall into the catch branch, and I would want to confirm how that path behaves. Other uses of isEmpty or of the countdown methods elsewhere in this class need a look too, so that none is left behind.

A test should pin down the three time states. For a future start, the label shows "距离开始还有", then after the start countdown ends it shows "距离结束还有" with the duration, and after that the ended text with the view gone and no refresh. For an active window, the end triggers resetPromotionAndRefresh once. For a past end, the view goes straight to the finished state. It should also cover an empty or null sourceId skipping updateCount, and an empty serverTime falling back to the device time.